When the home screen navigates to the profile or settings screen through a callback, the home view model does not record that the user has moved into settings. As a result, any home state that depends on this is stale when the user comes back. Navigating there should update the home state.

HomeFragmentCallback has two places that react to a result by navigating with action_Home_To_Profile. Each one first checks that the current destination is R.id.Home, because navigating from any other destination would throw. Neither place tells fragment.homeViewModel that the user is leaving for settings. So the view model probably still reports its previous state, and whatever reads that state on return, or while the navigation is in progress, works from the wrong value.

My fix is to call fragment.homeViewModel.setState("settings") just before each navigate call, inside the existing currentDestination guard. Keeping it inside the guard means the state only changes when navigation actually happens. A callback that fires after the user has left Home changes nothing.

Both branches need the call, or one path stays stale. I still need to confirm that setState exists on the view model with a string argument and that "settings" is a value it handles.

A test should check that each callback path sets the "settings" state on navigation from Home. It should also check that the state stays as it was when the current destination is not Home.